The audio player activity misbehaves in two lifecycle cases. If track info is fetched before the playlist has loaded, it crashes on a null playlist instead of failing cleanly. If the activity stops while a service bind is still in progress, the binding is never released and leaks. Both should be handled gracefully.

Two separate weaknesses. In the info-fetching block, the code reads loadedItem.getUri() and then calls this.playlist.getFolder() with no check. If playlist is still null, that throws a NullPointerException. Since that code already sits in a try, I would rather throw an IOException with a clear message before the dereference. That probably lets the existing catch path report an ordinary I/O failure, though I should confirm the handler catches IOException and not something narrower. This is better than silently using an empty folder, which would build a wrong asset path.

In the stop path, unbindService(playerConnection) runs only when serviceBound is true. But bindPending marks a bind that was requested and has not connected yet. Android still expects a matching unbind in that case, so a stop during that window leaks the connection. Widening the condition to serviceBound || bindPending fixes it, and the existing branch already clears both flags. Tests should cover stopping while a bind is pending (unbind is called and both flags end up false), and an info fetch with a null playlist (it reports failure and does not crash).